The handover booking screens still write view-model state through explicit setter calls such as setHandoverWay, setProvinceId and setPscnOrderId. The view models now expose these values as plain Kotlin properties. The callers need to use them that way so the module compiles and reads consistently with the rest of the code.

In the fragment's onCheckedChangeListener, choosing btn_deliveryAddress calls viewModel.setHandoverWay(HandoverWay.DELIVERY_ADDRESS) and then navigates the mWayFragment controller to cs_home_to_address. Choosing btn_doorDelivery sets DOOR_DELIVERY and navigates to cs_address_to_home. The view-model side is moving to settable properties, so these setter calls probably no longer resolve. I'll assign viewModel.handoverWay directly. Both the order of operations and the branch conditions stay the same. The comment notes that the way is stored before navigating so the destination reads the updated value, and that ordering must hold. I'll rely on the property setter having no side effects that the old setter lacked, and I still need to check that in the view model.

The same conversion applies in the booking activity: provinceId, cityId, pscnOrderId and pomsId become assignments, and initData still runs afterward. In PrepareExtractCarActivity, orderId and addressText get the same treatment. The other renames elsewhere in the module also have to line up. A test should check that selecting each radio button leaves handoverWay holding the matching value before the navigation fires.